The TV guide code is hard to read because of misleading or meaningless names. A lambda parameter for a programme is called `minutes`. `showGuidePlay` takes a parameter `p` and then copies it into a local `programme`. A placeholder for the grid's cell-selection callback is called `ignoreSizes` with parameters `first` and `second`. There is also a no-op `ignoreEvent` that duplicates an existing no-op. Names should say what things are. Behaviour must not change.

Right now, in `showGuideDetails`, the duration lambda names the programme `minutes`. That reads like a number, but it is the programme whose `end - start` gets divided by 60,000. I'll rename it `item` so it matches the progress lambda right below it. In `showGuidePlay`, the parameter `p` is immediately aliased as `val programme = p`, yet `p` is still passed to the details call further down. Naming the parameter `programme` and dropping the alias leaves one name for one value. I need to check callers for named arguments `p =`, since those would break. `ignoreSizes(first, second)` is the default for `selectRow`, whose real value takes a row and a column. So `ignoreCellSelection(row, column)` describes it, and the showGuide file's reference and lambda parameters (`i, c` → `row, column`) change with it.

I'm deleting `ignoreEvent` rather than renaming it, because `noAction` already exists as a `() -> Unit` no-op and `enterGrid` and `updateEmpty` already use it. `cancelGuidePress` should point at `noAction` too. I still need to search for any remaining `ignoreEvent` or `ignoreSizes` references. Alongside this, I'm tidying other guide files in the same spirit: fully-qualified types become imports, redundant stdlib imports go, and short names like `cc`, `items` and `c` get spelled out. Nothing here should change runtime behaviour. Existing guide tests, such as the duration floor of 1 min, should pass unchanged, so compiling and running them is the check.